The load-average adapter for CPU details history results does not follow Apollo's standard adapter contract. It reads through Apollo's JsonReader, but it implements an interface, writer type and scalar-adapter type whose names are unclear, with methods called a and b. Any caller holding an Apollo adapter or JSON writer cannot use it directly, and it is hard to read next to the other load-average adapters being moved the same way. It should serialize and parse exactly as it does now, but be usable through Apollo's normal toJson/fromJson contract.

Today LoadAverageAdapter3 implements a_2. Its override a(d_2, z_2, Object) casts the value to CpuDetailsHistoryQuery.LoadAverages and hands it to writeLoadAverage. Its override b(JsonReader, z_2) null-checks its arguments with p_2.f and then reads the three doubles. writeLoadAverage writes each field name with writer.h1 and then writes the value through a shared double adapter taken from b_2.c, calling that adapter's a method. The field order is oneMinute, fiveMinutes, fifteenMinutes. The reading side already uses Apollo's JsonReader, so the class is half on Apollo's API and half on the unclear types. That split is why callers working with Apollo's Adapter, JsonWriter and CustomScalarAdapters cannot plug it in.

I want the class to implement Apollo's Adapter, with toJson and fromJson as the overrides. The parameters become JsonWriter and CustomScalarAdapters, and field names are written with writer.name. The sibling adapters for the CPU fragment, the metric subscription and the server overview history are getting the same treatment, so keeping this one in the same shape matters more than any local variation. I could leave the old interface and add thin bridging methods, but that would keep two contracts alive in one class. Swapping the types outright is simpler. The double adapter stays b_2.c, now held as an Adapter and called through toJson. That only compiles if b_2.c really is an Apollo Adapter, which I still need to confirm. Because Apollo's JsonWriter calls can throw IOException as seen from Java, toJson, fromJson and writeLoadAverage each declare throws IOException. Callers of writeLoadAverage probably need a look for that.

Behaviour should not move. The p_2.f null checks, the cast in toJson, the names, the order of the fields and the getters passed to the double adapter all stay as they are. Here the getters are passed without Double.valueOf, unlike in LoadAveragesAdapter, so they are probably boxed Doubles already. I am not touching that. The read loop inside fromJson still needs a look. In the subscription adapter the loop calls reader.W0, which is becoming selectName, and if this file has the same call it has to change too.

A test should write a LoadAverages value through INSTANCE, used as an Adapter, and check that the JSON object has oneMinute, fiveMinutes and fifteenMinutes in that order with the right numbers. It should then read that JSON back through fromJson and get an equal object. A second case should confirm that a missing field still fails on read the same way it does now.